The slide-in fade animator builds its alpha and translationX animations through `AnimatorFactory.ofFloat` rather than the platform animation API. Its sibling animators have the same problem. Each should create its animations with the standard Android property animators so they play in the shared animator set.

SlideFadeInAnimator2 fills its animator set with two animations through `AnimatorFactory.ofFloat`. One takes alpha from 0 to 1. The other takes translationX from `-view.getWidth()/4` to 0. The file imports only `android.view.View`, so nothing ties these calls to the framework's `ObjectAnimator`, which is the type `playTogether` on the set is meant to take. Several sibling classes use `AnimatorFactory` under other method names as well, such as `floatAnimator`, `createAnimator` and `U`. I am moving all of them to `ObjectAnimator.ofFloat` together so the animators share one form. I am not writing a wrapper, because the platform call already does the job.

The start value should stay as it is. The integer division is intentional, and the comment says a width of 202 starts at -50. I will add imports for `android.animation.ObjectAnimator`, and for `Animator` as the sibling files do. A test should check that alpha runs from 0 to 1 and that translationX starts at the truncated quarter width and ends at 0.